The general two-value holder in the common package is named EcoOpening. Yet it holds move/SAN pairs, PGN tag/value headers, time-control periods, clipboard header/move lists and variation results, none of which are ECO openings. The name misleads readers into thinking these APIs return opening data. It should carry a neutral, generic name across the codebase, with behaviour unchanged.

MoveNotation's formatMovePairs and its private toPairs helper build a raw List of EcoOpening objects, each holding an encoded move Integer first and its SAN string second. The javadoc even promises "EcoOpening pairs", which is confusing. The class's own doc comment already describes it as "two values kept together", so the only problem is the name. I'm renaming the class to Pair, keeping the constructor, the static of factory and getFirst/getSecond exactly as they are, rather than adding a new class beside the old one or a move-specific type just for this file. Two names for one thing would only spread the confusion.

Every caller changes too: the import, the javadoc links, and the construction in toPairs here. The same goes for TimeControlParser, TimeControl, Game, PgnHeaders, PgnClipboard, GameAnalysisLauncher and the tests. Other references probably need a look as well. A local variable still called ecoOpening in GameAnalysisLauncher is harmless. Behaviour must not change, so MoveNotationTest should still find that the second pair holds g8f6 and "Nf6" after an illegal move stops the replay at two pairs.